When I give a secondary pane a title, it is not handled like other chart elements. It does not seem to pick up the chart's settings such as the text colour, and the pane's scale segments appear to cover the whole pane, title strip included. I want the title drawn in the chart's text colour, in its own strip above the pane's plotting area.

Today `Pane.setTitle` stores the title and invalidates the pane, but never binds the title to the chart. A title set later is probably missing the chart-level context that gives it default styling, and my guess is this is why the existing test has to set an explicit text colour before the title shows up. Binding it through `ExtensionBinder.bind(this.title, this.chart)` in the setter, as other elements are probably bound, fixes that at the source. Patching colours in the drawing code would not. Separately, `ScaleInfo` fills each segment from the pane's `getBounds()`, so the scale and data area overlap the title. It should use `getInnerBounds(this)` instead.

The test should stop forcing a colour and assert the default behaviour. I find the first row painted in the pane's back colour (0x123456). Then I count black (0x000000) pixels in a 12-pixel strip just above that row, between x 60 and 240, and expect more than 20. That proves both that the title inherits the chart's text colour and that it sits outside the pane's filled area.